The PlatformCore class is hard to read in a few places. Local variables carry stray prefixes or misspellings, such as maccountResult, mAnnouncements and responseSucess. One variable, start_time, actually holds an elapsed duration. Two getters assign to a temporary only to return it. The announcement failure handler also switches on a bare 1001 and does not name the unreachable-server status that NetworkManager already defines. I want these spots cleaned up so the names say what the values mean and the status code is tied to its single definition. Behaviour must stay exactly the same.

PlatformCore has several small naming problems. In the account login success callback, the cast result goes into maccountResult. That "m" prefix normally marks a member field, but this is a local. The response string built from buildResponse(1021) is named responseSucess, which is misspelled. In finishStart, the value computed as System.currentTimeMillis() - startTime is stored in start_time. It is an elapsed duration, not a start time, and that name sits right next to the real startTime field. In the announcement callback, the list is called mAnnouncements, again a local with a member-style prefix. None of these is a bug, but each one makes the code say something slightly wrong.

I'll rename the locals to accountResult, responseSuccess, elapsedTime and announcements. accountResult has the same name as FloatView.accountResult, but that field is always accessed qualified, so assigning it stays unambiguous. The elapsed-time logic does not change. It still waits only when the value is greater than 0 and less than 3000L, still posts the close after 3000L minus that value, and still closes at once otherwise. The rename just makes the comment about the 3000 ms minimum read correctly against the code. getSynLoginUser and getLocalLoginUser each store a temporary and immediately return it, so I'll return the UserInfoUtil call directly.

The magic number is the one change that reaches another file. The failure switch in the announcement request has case 1001. NetworkManager already declares STATUS_UNREACHABLE = 1001 with a doc comment about the server being unreachable, but the constant is private. I could add a second constant inside PlatformCore, but then the same status would live in two places and could drift apart. Making NetworkManager's constant public and referring to it as NetworkManager.STATUS_UNREACHABLE keeps one source of truth. A case label needs a compile-time constant, and a static final int initialized with a literal qualifies, so the switch still compiles. Widening the constant's visibility exposes nothing new, because the value is already fixed and documented.

There are a few edge cases to watch. The switch must not end up with two labels that resolve to 1001. The other case labels in that switch still need a check, but they are outside this hunk. The dismiss-or-retry branches under the label stay as they are. The 1021 passed to buildResponse remains a literal. I don't know of a named constant for it, so I'll leave it alone rather than guess at one.

This is a pure refactor, so tests should pin behaviour rather than names. A login success while a platform user exists should still save dkuserid, set FloatView.accountResult and pass the 1021 response to initCallback when that callback is non-null. finishStart should still post a delayed close when elapsed time is between 0 and 3000 ms, and close immediately otherwise. A status of 1001 in the announcement failure path should still follow the RetryPolicy.canRetry() branch. A clean compile confirms that the constant is reachable from PlatformCore.